Logging calls across the app are inconsistent: some use LogUtil.debug, others LogUtil.d or LogUtil.i, so the logging helper has no single clear API. The call sites should go through one consistent, well-named set of logging methods so that the code reads and maintains more easily.

In the order-info building method of AlixPayActivity, both branches of the payType check log the notify URL through LogUtil.debug with the "wh" tag. Other classes use LogUtil.d or LogUtil.i for the same kind of output. The helper is being consolidated into a small class whose methods are log for debug output, info for informational output and error for errors. Each one wraps the matching android.util.Log call and passes the message through String.valueOf. The old names therefore have to go from every caller, and this file is one of those callers.

Here the change is a rename only. Both debug calls become LogUtil.log, which still writes at debug level. Tags, message text and the notify_url logic stay as they are. Payment behaviour is untouched, including the payType==0 branch, which logs notifyUrl but appends the hardcoded url. Nothing here needs a test beyond compiling. A quick search of the project should confirm that no calls to debug, d or i remain anywhere.